The withdrawal details list adapter picks each row's status label and colour using raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string or colour whenever resources are added or regenerated. I want every status to refer to its string and colour by name, so the mapping stays correct and reviewable.

Today `WithdrawalDetailsAdapter` holds `statusTextRes` and `statusColorRes` as literal integers such as 2131690033 and 2131099717. Its switch overwrites both fields for each group of statuses. NOT_REVIEWED and IN_PROGRESS get one pair, PROCESSED and RECEIVED another, and REJECT and FAILURE a third. The field defaults repeat the PROCESSED/RECEIVED pair, as the comment says. These constants only mean anything against one particular generated R class. Nothing ties them to a named resource, so a regenerated resource table can shift them without any compile error.

I'll replace each literal with the matching `R.string` and `R.color` reference: `received` and `green_done`, `in_withdrawal` and `orange_progress`, `withdrawal_failure` and `red_reject`. I'll keep the defaults equal to the PROCESSED/RECEIVED case. The other screens using these numbers get the same treatment, for example `RechargeDetailsItemActivity` and `InvoiceDetailsActivity`. `RechargeDetailsItemActivity` also needs the project's `R` import. I still need to check that every named resource exists and resolves to the colour and text previously shown. A test should bind one row per status group and assert the displayed text and colour resource.